In the home list adapter, the two click handlers that open a fragment store its tag in a local variable named `backStateName`. That name suggests the value is a back-stack entry name, but it is only passed as the fragment tag to `replace`, and `addToBackStack` gets `null`. Anyone reading the code is misled about how back navigation works. The variable names should say what the value actually is, and behaviour should stay exactly the same.

Both click listeners in HomemainListAdapter build a fragment and set its arguments. They take the class name with "com.brinovik." stripped off and store it in `backStateName`. Then they cast `context` to FragmentActivity and call `replace(R.id.content_frame, fragment, backStateName)`, followed by `addToBackStack(null)` and `commit()`. The string is only ever used as the third argument to `replace`, which is the fragment's tag. The back-stack entry itself has no name. The comment above the first handler already calls the string "the tag", so the variable name contradicts it. A reader might try to `popBackStack(backStateName, ...)` and find it does nothing.

I considered fixing this the other way, by passing the string to `addToBackStack` so the name becomes true. That would change navigation behaviour, and other code may rely on finding the fragment with `findFragmentByTag`. That needs a check before anything like it. Renaming the variable to `fragmentTag` is purely local: the same string still goes to `replace`, and `addToBackStack(null)` is unchanged. I rename it in both listeners so the two handlers stay consistent. The variable is local, so nothing outside the adapter needs updating. No new test is needed. At most, an existing check that the tag is the class name without the package prefix should still pass.